When a feed refresh fails for a reason other than the specific cases the service already handles, such as an XML parse error, the user sees nothing. The error is silently swallowed. Sometimes even the known errors never reach the user, because the handler used to deliver them can be gone by the time they are posted. Every refresh failure should reliably show the user an error notification.

Right now RssService keeps its Handler only through a WeakReference that is created in onCreate. Nothing else holds that Handler strongly, so it can be collected at any time. When that happens, postMessage finds a null referent and quietly drops the notification. On top of that, the generic catch (Exception e) blocks in both fetch paths do nothing but rely on the finally block to close the streams. So anything unexpected, such as an IO failure that no earlier catch handles, produces no feedback at all. Only specific cases like "Error parsing XML" are reported, and even those can be lost.

I'll hold the Handler as a plain field assigned in onCreate. The service owns it for its whole lifetime, so a weak reference gains nothing and only breaks delivery. The callback still runs on the thread that created the handler rather than the worker, which is the reason it exists. I'll also make both generic catch blocks call postMessage(e.getMessage()). One edge case is that getMessage() can be null, so ErrorNotifier probably needs a look to confirm it handles a null text sensibly. The finally cleanup stays as it is. A test should force a generic exception during a fetch and confirm an ErrorNotifier is posted with the exception's message.